Calls that report builder problems across the page automation code pass bare numbers as the message level, such as addMessage(1, ...) for errors and addMessage(2, ...) for warnings. A reader cannot tell from the call site what 1 or 2 means. It is easy to pass the wrong level, and hard to search for every place that raises an error rather than a warning. Each call should state its severity by name instead, and every message should keep exactly the level it reports today.

In AbstractRuntimeAgent, builderCall.addMessage is called with literal severities. When a validation success action names a missing next action, the code passes 1. The warning paths pass 2. These are the replaced validation failure action on a data entry page, content built outside a FORM tag, an unknown validationMethod, and a full error location that cannot be found. The same pattern runs through Element, BeanReference, Container, WebAppPageGenerationAgent and WebAppRuntimeAgent. Element even carries a comment that says "a level 2 message", which shows how the bare number has become the vocabulary.

BuilderCall is the owner of the message levels, so the names belong there. I use BuilderCall.SEVERITY_ERROR for 1 and BuilderCall.SEVERITY_WARNING for 2 at every call site. I could give each class its own local constants, but that would scatter copies of the same meaning. I could also change addMessage to take an enum, but that is a signature change, and other callers would probably need a look first. Named int constants keep the method as it is and leave the behaviour untouched, provided they hold the values 1 and 2. That equivalence is the one thing I must verify.

Other files need the same edit. In WebAppPageGenerationAgent that includes a new import of com.valvatia.generation.BuilderCall, since that file only reached BuilderCall through me.getBuilderCall(). I should also check any remaining callers for stray literals. The comment in Element could be reworded to say "warning". A test should add a message through one error path and one warning path and assert the stored severity still equals 1 and 2 respectively.